The mobile-number verification bottom sheet stops compiling now that the shared networking and Salesforce helpers take request bodies as maps of String to Any rather than String to String. The OTP generate, resend and verify flows need to build their request bodies to match, so the project builds again and OTP sending and checking work as before.

In this sheet, the OTP generate, resend and verify paths each build a HashMap<String, String> holding mobileNumber and countryCode, and the verify path also adds OTP. These maps are handed to API calls whose parameter types have probably moved to HashMap<String, Any>, as they have for the other screens that now pass maps typed that way. Kotlin's HashMap is invariant in its value type, so a String-valued map no longer fits, and the build fails at these call sites.

Other screens cast existing maps with "as HashMap<String, Any>". Here I control where each map is built, so I can declare all three as HashMap<String, Any> from the start and avoid an unchecked cast. The keys and values stay the same: mobileNumber, countryCode and, for verify, OTP. The only edge case is nullability. Any does not accept null, so mobileNumber, countryCode and otp must still be non-null at these points, and I should confirm that. A test should check that the generate, resend and verify requests still carry the same keys and string values as before.